Several Drabelor-specific classes now live under the com.taobao.drabelor.business package instead of com.taobao.taopai.business. This includes DrabelorComponent, the beautyfilter classes and DrabelorParams. This file and others still import them from the old package, so they no longer compile. The references need to point at the new locations.

This file imports DrabelorComponent, FilterBeautyAdapter and FilterManager from com.taobao.taopai.business and its beautyfilter subpackage. Those classes have moved to com.taobao.drabelor.business, so the old imports no longer resolve. Only those three move. IdRes, LayoutRes, FilterRes1, FilterItemDecoration and TPUTUtil stay under the taopai package, and the moved and unmoved imports sit side by side. Rewriting a whole package prefix would be wrong; I have to change each moved symbol on its own.

The same fix applies to every file that uses these classes. That covers DrabelorParams in common.model, and elsewhere Logger's import becomes app.log. One caller still imports DrabelorComponent.DrabelorComponentBuilder from the old taopai package. That needs a look, and probably needs the same update. The test is a clean compile with no leftover references to the old package paths for the moved classes.